The location permission helper misbehaves in two ways. On devices below API 23 it reports the location permission as denied, even though it is granted at install, so callers skip location entirely. It also keeps the last listener after the result is delivered, so the caller stays referenced and a later result could reach a stale callback. Location should work on old devices, and each result should go only to the request that asked for it.

Today LocationPermissionHelper holds one permissionListener, and each new request replaces it. On API 23 and up it reports false when the permission is missing and "notFirstGetLocation" is already set, and true when the permission is granted. Below API 23 it sets the flag and reports false, and the comment says the permission is not checked there. That is wrong: on those versions the permission is granted at install, so the branch should report true. The comment needs to say so too. Also, no path ever clears the listener after it calls onPermissionResult, so the object keeps the caller, probably an activity or something tied to one.

I'll set permissionListener to null right after each direct delivery: the denied branch, the granted branch and the pre-23 branch. I'll also clear it at the end of the result handler that runs when the activity forwards onRequestPermissionsResult. I'll leave the branch that only requests permissions alone, because its listener has to survive until that result comes back. The class comment should say the listener is dropped once its result is delivered. Alongside this, LocationHelper.initClient will destroy an earlier client before creating a new one. A test should check that the client is replaced and the old service gets unbound. It should wait for this, since the unbind happens on the SDK's own thread.